On UAT builds the settings screen should show the device's current battery level. Today the battery state handler only writes the percentage to the debug log, so the screen has no way to get it. Testers need it visible in settings to check device conditions during acceptance runs.

Right now OPBatteryStateHandler registers a BroadcastReceiver. It reads level and scale from the battery intent, and when level is at least 0 and scale is above 0 it logs level * 100 / scale as a percentage. Nothing outside the class ever receives that value. The settings screen needs it pushed to it, so I'll add a small nested listener interface with one callback that carries the integer percentage, plus a setter. A single listener slot is enough for one screen, and I don't want to build a list of observers.

The callback fires inside the same guard as the log line. That way an invalid level or a zero scale never reaches the UI, and it uses the same integer division. If no listener is set, nothing happens. The settings activity probably has to register itself on UAT builds and clear the listener when it goes away so it isn't held after it's gone. That wiring still needs checking. A test should confirm that a valid broadcast delivers the computed percentage and that an invalid one delivers nothing.